The radar settings screen keeps a reference to its view binding after its view is destroyed, and the settings load coroutine keeps running on the fragment's lifecycle. Returning from the back stack or navigating away mid-load can leak the old view or touch a dead one. The binding should be released when the view goes away, and loading should stop with it.

Right now `_binding` is set in onCreateView and never cleared, so a fragment sitting on the back stack holds its whole old view hierarchy. `loadSettings` launches on the fragment's `lifecycleScope`, which lives until the fragment is destroyed, not until its view is. If the view is torn down while `viewModel.readValue` is suspended, the coroutine resumes and probably writes to `binding`, which still points at the stale view. Once I clear `_binding`, that same access would instead throw from the `!!` getter.

So I'm doing two things together. I'm nulling `_binding` in onDestroyView after calling super, and I'm moving the launch to `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled along with the view. Doing only the first would turn a leak into a crash, so the two changes belong together. I'm also updating the getter's comment to say it throws after onDestroyView as well. A test should destroy the view while the load is still suspended and check that nothing crashes. It should also check that the settings load fresh when the view is recreated.